When a player opens a contest match's ranking details from the contest tab and then rotates the screen, the details dialog does not come back properly for that match. After a rotation the details dialog should return showing the same match, including its title such as "青铜赛", and it should still close cleanly. Players lose their place otherwise.

ContestLookMarkDialog is a DialogFragment, and it only gets its matchId, areaCode and crystal count through a constructor that takes them. When the contest fragment's child fragment manager re-creates the dialog after a configuration change, it needs a public no-argument constructor. Because nothing is saved, the re-created dialog would have no match to load. My fix adds a no-arg constructor and has the argument constructor also put the three values into an arguments Bundle. Then onCreate reads them back when matchId is null. I use arguments rather than onSaveInstanceState because the fragment manager keeps arguments across re-creation without extra work, and the existing constructor stays the single way callers supply a match. The null check keeps the normal path unchanged when the fields are already set.

The test extends contestMatchingOutlivesARotation. It clicks ll_bottom_detail_rank on the first match and recreates the activity. Then it finds the dialog through shownInTab and waits on TestServer until tvTitle is filled. It checks the title is "青铜赛", then taps ivClose and asserts the contest fragment's child fragments are empty, so the restored dialog still dismisses.